Color values in the codebase are written as raw integers, such as -65536 for the red "note" highlight in the transition editor's purchase terms text. Readers cannot tell what color is meant. The literals should read as named colors, and what users see must not change.

In VideoEditorNewTransitionActivity, the terms dialog finds the note label with string.indexOf(string2). It then sets a ForegroundColorSpan(-65536) over that range. The existing comment explains that a -1 index makes setSpan throw, and the catch then shows plain text. The -65536 is opaque red, 0xFFFF0000, but nothing says so. I replace it with Color.RED. That is the same int value, so the rendered color stays identical. This needs the android.graphics.Color import. I keep the try/catch and the index handling as they are, because this work is about naming colors, not about control flow.

The same literal appears in other purchase dialogs and in a text-length counter. Related raw values also appear: 0 for transparent, -1 for white, 0xFF000000 for black. I convert those the same way. Other spots in the project probably still need a look. A test should pin down that the span over the note label still carries the color -65536. It should also check that a missing label still falls back to the plain text.